In HoldingsGroup, the tally map and its local variable are named as if they counted items by material type. They actually count items by status, keyed by getStatus. The misleading names make the grouping logic hard to read and invite misuse. They should say what is really tallied, with behaviour unchanged.

The HoldingsGroup constructor creates a HashMap named countsByMaterial. The method that adds an item reads item.getStatus() into a local called materialType. It then increments the map entry for that key, starting at 1 when the key is absent. The comment above that code already says the tally is keyed by getStatus, so only the names are wrong. Two items with status "In" give "In" mapped to 2. I rename the field to countsByStatus and the local to itemStatus. I leave the map type, the containsKey/get/put sequence, and the default of 1 exactly as they are.

Other misnamings of the same kind are being fixed in the related code. Examples are materialTypes in VolumeHoldingsReply, which really holds volume numbers, and sessionStore in AccountController. The field is private, so nothing outside this class should break. I still need to check whether any getter or other reference elsewhere uses the old name.

Tests should confirm that the counts stay the same. Repeated statuses should increment, and a first occurrence should map to 1.